In the road-collection request code, the local variable holding the built OkHttpClientConfig is named `netCallWork`. That name suggests a network call or work object, not a request configuration, which misleads anyone reading the code. It should be renamed so that it describes what it actually holds, with no change in behaviour.

Two methods in RoadCollectModel build a request the same way. The uploaded-list method calls OkHttpClientConfig.Builder with RoadCollectApi.loadUploadedList() and posts it. The all-collected-list method uses RoadCollectApi.allCollectedList() and sends it with get. Both store the built object in a local named `netCallWork` and pass it straight to HttpManager. The object is only a configuration (URL plus JSON body). It does not perform any work, so the name misdescribes it. Renaming it to `config` makes the call sites read naturally: post(config, …) and get(config, …).

This is a local-only rename. No signatures, URLs, parameters, callbacks or HTTP methods change, and nothing outside these two method bodies refers to the locals. There is nothing new to test. The build compiling and the existing requests still going to the same endpoints with the same verbs is enough. Other methods in the file may use the same naming, and they are probably worth a look for consistency.